The home feed, the favourites list, the favourite toggle and the order history are all exposed from the base view model as untyped results. Every screen that observes them has to cast and pick the payload apart by hand, which is fragile and hides mistakes until runtime. The dietary filter list on the app object is also typed as restaurants when it actually holds dietary choices. I want these four results to carry their real model types, matching what the server returns, so the home page, favourites and order history screens can read fields directly and the compiler catches shape mismatches.

Right now BaseViewModel declares `_fetchHomePageData`, `_favouriteRestaurant`, `_getFavouriteRestaurantList` and `_getOrder` as `MutableLiveData<Resource<Any>?>`, and the public `LiveData` mirrors them. The home page one is even seeded with a `HomePageData(1, null, null, null)` initial state. Because the payload is `Any`, every observer probably has to cast or re-parse it to get at cuisines, restaurants, favourite ids or the order list. `ApiService` matches that: `fetchHomePageDataApi`, `callFavouriteRestaurantsApi` and `callFavouriteActionApi` return `ApiResponse<Any>`. So Gson hands back loose maps and the UI has to deal with them.

The root cause is that there are no model classes for two of these shapes. I'll add a `HomePageModel` next to `ReferralHistory` in the model file. It holds `cuisines`, `restaurants`, `favoriteRestaurants` as a `MutableList<Int>`, `banner_lists`, `dietaries` and `postcode`. I'll also add a small `Dietary` (id and name) and a `FavouriteRestaurant` (`restaurant_id`, `is_favourite`). The favourites list is just `List<Restaurant>`, and orders already have `OrderHistoryList`, so those two only need the type parameter narrowed.

I could keep `Any` and add typed accessor helpers in the view model. That would still leave the casting at runtime and spread across places. Typing the Retrofit return values and the LiveData end to end puts the shape in one spot and lets the converter build the objects. The field names stay snake_case where the JSON is (`banner_lists`, `restaurant_id`, `is_favourite`) so no serialized-name annotations are needed. `favoriteRestaurants` is a `MutableList<Int>` so it can go straight into `MyApp.listOfAllFavRestaurants`, which has the same type. `MyApp.listOfDietaryRestaurants` becomes `List<Dietary>`, because what it stores is the dietaries from the home response, not restaurants.

Edge cases: every field in the new models is nullable or defaulted, so a missing key in a response decodes to null or default instead of failing. The initial `HomePageData(1, null, null, null)` value has to fit `Resource<HomePageModel>`. That needs a look, since it depends on how `HomePageData` is declared. Whatever feeds `_getOrder` probably already produces `OrderHistoryList` from the repository. Other files need to follow: the repository signatures, the HomePage composable and its filter and cuisine sheets, the favourites screen and order history all have to read the typed fields instead of casting. The HomePage composable is being reworked alongside this, with state holders split out and the cuisine and filter sheets wired in. `_removeFavouriteRestaurant` stays `Any`.

A test should feed sample JSON through the Gson converter. It should check that a home response fills `cuisines`, `restaurants`, `favoriteRestaurants` and `dietaries`, and that a favourite toggle response yields the right `is_favourite`. It should also confirm that a body with missing keys still decodes to an object with nulls or defaults rather than throwing.